When a new follower's push arrives while the home screen is open, that follower should show up in my followers list. Tapping his status button there should then let me befriend him. This needs checking for a celeb user: someone sends Ann a request, the push comes in, and she opens her followers. Picking "Add Friend" on that row should leave the two of them in a pending friendship state on the server. Today that path is not checked end to end.

The existing push test delivers Bob's request and checks that tapping the notification opens FriendsProfileActivity with Bob's id. Nothing covers what happens afterwards for a celeb. For a celeb, a request probably lands as a follower rather than a pending friend request, and the follower is kept in the followers list. What concerns me is the home screen being open when the push arrives: local follower state could be refreshed or dropped at that moment. Whether the followers screen then has the right row and a working button still needs a look.

I plan to extend this test instead of writing a new one, since it already has ann, bob and annToken set up and already delivers pushes. I mark Ann as a celeb and build MainActivity. I create Cid and send his request to Ann, then deliver the push. After that I open FollowerUsersActivity for Ann with her id and name as extras. Then I click the freinds_status view in Cid's row, pick "Add Friend" and settle. The assertion goes to the server: getUserChannelById for Cid, called as Ann, should report the state "PENDING". That checks the real result rather than a button label. I need the Activity and FollowerUsersActivity imports. If it fails, the fix probably belongs in how the push handler or the followers screen treats the celeb-follower case.